The car rental time-and-age screen no longer builds. Its state and its continue effect renamed their parameters, so the delegate's named arguments fail to match. The delegate has to build the screen state and emit the select-and-continue effect under the current names, with no change in behaviour: same titles, same age validation and same search-button gating.

In mapState, TimeAgeViewModelDelegate builds the screen state with the named arguments title, age and searchCTA. When the user continues, it emits Effect.SelectTimeAndAgeAndContinue with driverAge. The state type's parameters are probably now navTitle, driverAge and onSearchClicked, and the effect's is age. The same sweep of renames runs through other delegates and views. Since Kotlin checks named arguments at compile time, these call sites simply stop compiling. I only rebind the names. I could go positional instead, but that would tie the calls to parameter order and make the Cta easy to mix up. Renaming the constructors back to the old names would undo the shared rename.

The values stay the same. The title still falls back to car_rental_time_age_title when overrideTitle is null. The age field is still empty for values of 0 or less, and still wired to onAgeChanged. The search Cta still shows only when the age is in DRIVER_AGE_RANGE or the age selector is hidden. One oddity: the effect's new field is called age while the state's is called driverAge. The onSearchClicked argument carries a Cta, not a callback. A test should check both sides of the Cta gating, the title fallback, and that the emitted effect carries the entered age.